The app list test screen misbehaves in several ways. The Continue button opens early only when exactly five apps are installed, a number that matches the local fallback list. With a server list of any other length, it either never opens early or opens at the wrong time. A server response that is empty or lists no apps does not fall back to the local list. A response or failure that arrives after the user has left the screen can crash. Returning to the screen stacks duplicate dividers in the list. Continue should track the actual list, and these cases should be handled cleanly.

When the animation finishes, the fragment enables buttonContinue if totalActivatedApps equals 5 or itemReady is set. The 5 was chosen to match the five entries setLocalData builds, but setData fills appListViewModels from the server response, which can have any length. The right comparison is against appListViewModels.size(), since that is the list the counter is counted over. An empty list would make 0 == 0 true. That is the other reason to refuse empty responses before they reach setData.

In the network callback, gson.fromJson can return null for an empty body. It can also produce an AppListResponse whose getAppList() is null or empty. Neither case throws today, so setData runs with nothing useful. The catch block already routes exceptions to the local fallback. The simplest consistent fix is to throw an IOException on these cases inside the try, so every bad-response path goes through that same fallback. A separate branch would duplicate it.

Lifecycle is the next problem. The callback runs on a network thread, and setLocalData calls getActivity().runOnUiThread without checking whether the fragment is still attached. I'll return early when getActivity() is null. Inside the runnable, for both setData and setLocalData, I'll also return when getView() is null, because the views could be gone by the time the runnable runs. setData's outer getActivity() usage probably needs the same null check, and I still need to look at that. The delayed handler messages may also fire after the view is destroyed, which is worth a look too.

The recycler setup adds a DividerItemDecoration every time it runs. It runs again when the list reloads after returning from the store, so dividers thicken. Guarding on getItemDecorationCount() == 0 avoids removing and re-adding the decoration.

Tests should pin down these cases. Continue should enable early when all N server-listed apps are installed, for an N other than 5. An empty body, a null list, or an empty list should each produce the local fallback. A response arriving after detach should not crash. Reloading twice should leave one item decoration.